The DAO write blocks, query bodies, state setters and UI callbacks, among them LocationRuleWriteAction, implement a project-local single-argument interface with an unclear name. Code that takes a standard Kotlin one-argument function cannot accept them directly. They should all be plain Kotlin one-argument functions.

LocationRuleWriteAction stores a mode, the DAO and the entity, and its invoke(Object) writes that entity to the statement it receives. It implements ActionModeInterceptor, which is really just a one-argument invoke contract. The same holds for DispatchFunction, DaoLambda, QueryBlock, EntryAction and the other callbacks. The Room and Compose code they are handed to probably expects kotlin.jvm.functions.Function1. An adapter around each instance would add an extra object for every instance. Switching the declared type to Function1<Object, Object> is simpler, and invoke already has the right signature, so its body stays as it is.

Every such class has to move at once. I also have to fix casts that name the old interface, such as getTimeNanos in DispatchFunction case 22. Files that already import Function1 do not need the import again. Remaining uses of ActionModeInterceptor still need a look. A test should run a LocationRuleWriteAction through the DAO path that takes a function and check that the entity is written.